The loyalty entitlements store unwraps the mapped API response through `ResponseTransformer.a`, a call whose name says nothing about what it does, and it uses an extension-style `isCacheExpired` call on the cache timestamp. I want both steps to go through clear, readable calls that behave the same way, so the store is easier to understand and maintain.

Today the fetcher maps the `ApiResponse` from `WalletApi` and passes the result to `ResponseTransformer.a`. That call apparently returns the success data or throws on failure, but the name `a` hides this, so it is unclear what it does. Sandwich's `getOrThrow` extension on `ApiResponse` says the same thing outright, so I import it in place of `ResponseTransformer` and call `mappedResponse.getOrThrow()`. I still need to confirm that it throws on both `Failure.Error` and `Failure.Exception`, which the earlier `when` passes through, so Store still sees a fetch failure. The validator also calls `lastRequestCache.isCacheExpired(sessionManagerDao, "loyalty_entitlement")`. Other files change with this one and probably turn `isCacheExpired` into a plain function that takes the timestamp as its first argument, so I pass `lastRequestCache` first.

Edge cases: a null last-updated value has to be handled by the function the same way the receiver form handled it. Other stores that use either helper need the same update. Tests should check that a success returns the mapped entitlements, that error and exception responses surface as fetch failures, and that the cache validator's expiry result is unchanged.